The app can show the current user and change their avatar, but it cannot reach any course data on the web service. Users want to look up a course, search courses by text, and read its announcements, assignments, quizzes, discussions, grades and roster. They also want to see when and where a course's exam sits and put that exam into their own schedule, or take it out again. Those screens need the client to fetch this data and to add and remove schedule events, so that what users see matches what the service holds.

Today ApiClient talks only to user endpoints. The last method, putAvatar, sends a Base64 image through updateUser. Nothing asks for school_courses or for the user's schedule events, so the new course screens and the exam-time feature have nothing to call. The resource types they need are being added alongside: SchoolCourse, SchoolCourseAnnouncement, CourseworkItem, DiscussionTopic, GradeItem, CourseRosterItem, SchoolCourseExamTime and UserEvent. ApiClient has to expose one request for each of them.

I'll write one thin method per endpoint, each a single call through the client's generic call helper with the HTTP verb, the path, an optional body, the result class and the callback. List endpoints use listOf so the result arrives as a ResourcesListResource of the item type. I could hand callers a generic "get this path" method instead, but then paths like "school_courses/{id}/exam_times" would be scattered across the controllers. Keeping every path in ApiClient gives one place to check against the service.

Assignments and quizzes both come back as CourseworkItem, since the service gives each a name and a possibly null due date. Grades are the course's graded items with the current user's score, so the path needs only the course id. Announcements are the one paged list, so that method takes page and perPage and passes them as page and per_page through query. The single announcement is fetched by its own id under "announcements/", not under the course. Course search sends the text as the search parameter. I still need to check that query encodes values, so that text with spaces or ampersands reaches the service intact.

For the schedule, getScheduleEvents reads "users/current/schedule_events". addScheduleEvent posts a ScheduleEvent as the request body. That class already names its fields as the service does (start_time, extra_id, school_course_id) and stores times in epoch seconds, so it can be serialised as it is, with no mapping layer. This means ApiClient imports a type from the reschedule store model package. That is a slightly odd direction for the dependency, but copying the same fields into a separate request type would buy nothing. removeScheduleEvents sends a DELETE with extra_id as a query parameter. The service removes every event made from that source, such as one exam time, so callers don't need to know the event ids. The result class there is Void, because a delete only reports success.

The callers handle ordering and failure. ScheduleService counts pending adds and removes, and UserEventService waits for them through runAfterChanges before it loads events, so a just-added exam shows up in the list. A failed load gives a null result, which UserEventService turns into an empty list. The API methods stay plain and hold no state. Exam times carry an end time of -1 when there is none, and ScheduleEvent expects milliseconds, so the code that builds events from exam times has to multiply by 1000 and deal with that -1. That is caller work, not something ApiClient should do.

Tests should pin down the verb and path of each method, especially the course-id paths and the announcement path that has no course. They should check that page and per_page, search and extra_id appear as query parameters with the right values. The POST body should carry the ScheduleEvent fields under the service's names, with times in seconds. A DELETE should complete its callback with a boolean, and the list calls should decode into ResourcesListResource of the right item type.